On the convert page, a started conversion does not reliably end. When the server accepts the request, the page is never told to stop. When the upload fails, it shows "上传失败" but is never told there was an error. When a task has failed, or has no id, the result lookup probably keeps polling instead of giving up. Uploads are also keyed by the file's display name, so two different files with the same name collide. Every request should end in exactly one stop or error outcome, an accepted file should appear in the history once, and a failed task should show "转换失败" and stop.

In `ConvertVm`, `startConvert` takes `stop` and `error` callbacks, but it passes only `error`, and only to `onConvertError` for exceptions. `onConvertResult` gets neither. On code 200 it sets `convertTaskId` and calls `FileHistoryManager.addHistory`, then returns silently. On any other result, including a null from a failed upload, it sets "上传失败", clears the task id, waits two seconds, and also returns silently. The caller stays waiting either way. In `fetchResultUrl`, a null response and a non-200 code share one branch. That branch probably retries, so a task id that does not exist, or a task the server reports as failed, never ends the wait.

I will pass `stop` and `error` into `onConvertResult`. It will call `stop()` right after adding the history entry, and `error()` after the two-second delay, so the failure status stays visible before the page reacts. In `fetchResultUrl`, I will split out a terminal case before the retry branch. A null `convertTaskId`, or a response with a code of 400 or above, sets "转换失败" and clears `busyLive`. Other non-200 answers keep their current handling. I am not treating every non-200 code as final, because in-progress states may come back as non-200 codes below 400.

While I am here, I will base the upload key and `routeName` on `File(mBean.mFilePath).name` instead of `mFileName`. The picked copy has its own unique name, such as a timestamp, so two files called "report.docx" no longer share a CDN key. Both `uploadAndConvert` and `uploadAndConvertWithFormat` need this change.

The test should cover three paths. First, a real docx converts, `stop` fires, and after `reloadHistory` the file's path appears exactly once. The test then removes that entry, because the history is process-wide. Second, a path that does not exist ends in `error`, and `stop` is not called. A `stop` lambda that would flip the flag back to false checks this. Third, `fetchResultUrl` with a bogus task id clears `busyLive` and leaves "转换失败", not the success text passed in its callback. That third case depends on the server answering an unknown id with a code of 400 or above, which I still need to confirm.